When a post is deleted from its detail screen, the dynamic list removes whichever row was last opened by an item click, not the deleted post. If the deletion came from a different entry point, the wrong row disappears or nothing happens. The list should drop exactly the deleted post, and only if it is present.

Right now onDynamicDeleteEvent calls adapter.removeAt(currentPosition). currentPosition is -1 until something is opened, and after that it holds the last clicked row. The event carries nothing, so the handler can only guess. If the user opened the detail screen another way, or the list has refreshed since the click, the position points at an unrelated post. If it is still -1, removeAt throws and the exception is only logged. DynamicInfoActivity.onDynamicDelete already knows the id it deleted, either dynamicBean's id or dynamicId. So the event should carry that id, and the handler should look for it in adapter.getData().

Matching by id is better than trying to keep currentPosition in sync. The handler still needs to cope with an id that is not in this list, such as another tab or a post not yet loaded. In that case it should do nothing and never call removeAt with a bad index. After a removal I reset currentPosition to -1, because the position is stale once rows shift, and I still call onEmpty when the list ends up empty.

I need to check that getId() is never null on list items, since equals is called on it. A test should cover three cases: the event removes the matching row even when another row was last clicked, an unknown id leaves the list unchanged, and deleting the last item triggers onEmpty.